Sonar pings that arrive split across several segments don't reassemble properly. Each new segment erases the bytes that earlier segments of the same ping already put in the ping buffer. Only the last segment's data survives, so multi-segment pings show up mostly blank. The whole ping should survive reassembly.

Right now, before every segment copy, PingDataHandler zeroes the whole pingData buffer with Arrays.fill. Then it copies payloadSize bytes from the message into the buffer at pingOffset. The comment even says the buffer ends up holding only this segment's bytes. For a ping split into several segments, that wipes the earlier parts. Once the final segment lands, everything outside its offset range is zero. The intent of the clearing was probably to drop stale data from the previous ping, not from earlier segments of the current one.

The fix is to clear the buffer only when segNum is 0, at the start of a new ping. Later segments then fill in their own ranges. The ordering checks just above, which use lastSegment and assembling, still decide whether a segment is accepted. I'm not changing them, though it's worth a look at how they handle a missing first segment. A test should send a ping of known bytes in ordered segments and assert the reassembled buffer matches the whole ping. It should also check that out-of-order delivery isn't accepted as complete.